The gift lottery page never supplies its own content, so it has nothing to render. Its view and address-tap analytics also still go through a reporting entry point that is being replaced. The page should show its lottery container and keep reporting both events correctly.

Today the page sets lotteryId and giftName, with giftName falling back to "" when no gift value comes in. It then reports action "1" through GiftPanelReporting.INSTANCE.report. The address handler, after its early return, reports action "3" the same way and passes lottery_id, type and gift name on to the address page. The page does not override body(), so it declares no child view. I'll add a body() that returns the lottery container builder and pass it the page itself. That lets the builder probably read lotteryId, giftName and typeLabel() directly instead of having them copied in. Keeping the view tree in its own setup class, rather than building it inline here, keeps the page focused on its data and its events.

The reporting helper probably now exposes its instance as reporter, with a click-reporting method. I'll move both call sites over with the same lotteryId, typeLabel() and action codes, so the analytics values stay the same. Any other callers of the old entry point still need a look. A test should check that body() yields a container bound to this page. It should also check that action "1" fires once on setup and action "3" fires on the address tap, each with the right lotteryId and type label, including when the gift name is empty.